MemeberItemRy's equals casts its argument to ComMemberListItem, so comparing against a MemeberItemRy or any other type throws. Its hashCode mixes five fields while equality uses only imNameStr, so equal items can hash differently. Equality and hashing should agree, keyed on imNameStr.

Today MemeberItemRy.equals unconditionally casts obj to ComMemberListItem. Comparing two MemeberItemRy instances therefore throws ClassCastException, unless the same-reference shortcut returns true first. hashCode folds nickName, head, pinyin, firstLetter and imNameStr into a 17/31 hash. Two items with the same imNameStr but, say, different nicknames are meant to be equal but land in different buckets. Any of those five fields being null also throws. ComMemberListItem has the same hashCode mismatch, so I fix both classes the same way.

I add an instanceof MemeberItemRy guard that returns false for foreign types, then compare imNameStr. I reduce hashCode to the 17/31 scheme over imNameStr only. I could keep five fields in the hash and widen equals instead, but the existing comment says identity is imNameStr alone, so the hash follows equals. A null imNameStr still throws in both methods. Tests should cover: equal hashes for items differing only in nickName or head, and false rather than an exception against a different type.